Two problems in the system configuration service. When saving a configuration fails, the error is recorded in the audit log but then swallowed, so callers believe the save worked. Also, searching configurations by a name containing a backslash returns wrong results or breaks the query.

In the update path, the catch block calls auditSvc.autoAudit with "ERROR" and then carries on. Execution falls through to building the params map with newName from configuration.getName(), so the follow-up work runs as if the save had succeeded, and the caller never hears about the failure. I want to keep the error audit and then rethrow the same exception. Rethrowing e, which is caught as Exception, probably relies on the method's throws clause or on Java's precise rethrow of what the try body can throw. I need to check that it compiles and how callers handle it. A test should force the save to fail and assert two things: the ERROR audit is written, and the exception reaches the caller without the later steps running.

In the name search, the LIKE value is put straight into the SQL string with only single quotes doubled. The BINARY prefix suggests MySQL, which by default treats a backslash in a string literal as an escape. So a name like a\b does not match, and a name ending in a backslash escapes the closing quote and makes the statement malformed. I double backslashes before doubling quotes; quote doubling produces no backslashes, so the order of the two replacements does not matter. Tests should cover exact and partial search for names with an inner backslash and a trailing backslash.